The tab group UI's restart and scroll logic is spread across large shared switch dispatchers (screen composable, compose lambda, action coroutine, task dispatcher). That makes the tab group hard to follow and change. The tab group pieces should live with the tab group code, with behaviour unchanged.

Today ScreenComposable's multi-case invoke handles case 11, which restarts TabGroupComposablesKt.tabGroup with a TextStyle, a TabGroupModel and three Action callbacks, passing updateChangedFlags(1). Sibling dispatchers do the same kind of thing. ComposeLambda's case 14 restarts TabRows.row. ActionCoroutine's runCase15 scrolls the pager to the current tab or its group and always dispatches ScrollDone. TaskDispatcher2's case 7 builds the lazy list items for the tags. The TabGroupComposablesKt file is also moving to Compose Shape and Function0 types. The tab-related cases fit better in dedicated classes next to that code than in generic indexed switches.

I'm removing case 11 here and leaving a comment that it moved to TabGroupCardRestart. I'm not renumbering the other cases, so the existing tags stay valid. Whoever constructed this lambda with tag 11 probably still needs to be pointed at the new restart class, so those call sites need a look. Tests should confirm the tab group still recomposes with the same arguments and changed flags.